The biometric scanner use case no longer builds now that sensor samples carry numeric ids, and its state-machine setup is being split into separate, reusable pieces. It needs to compile again and keep building its comma-separated diagnostic string of sample ids, so scanning keeps working.

In the frame-processing path, BiometricScannerUseCase calls sensorSampler.getUniqueSamples(frame.timestampMs()) and joins the sample ids with commas into sampleIds, a diagnostic value that is computed but never reported. The sampler tests expect the ids to be integers, so the lambda passed to joinToString now returns an Int. joinToString's transform has to return a CharSequence, so this no longer compiles. The simplest fix is to call toString() on each id inside the lambda. That gives the same text as before ("2,3,4" for ids 2, 3 and 4), and an empty sample list still gives an empty string.

The idle, processing and stopped state configurers and the StateTransitionHandler from the usecase package also have to be imported here. The state-machine wiring probably moves into them, and that still needs a look. A test should feed integer ids and check that the joined string is built and processing carries on.